On the "add document by mobile" screen, every new document scan is added after the documents already in the list. This happens both when the screen becomes visible again and after the save permission is granted, so entries show up twice. Each scan should instead show a fresh list with no duplicates.

Two paths start a scan: the visibility/login check, guarded by login, mIsOnBind, isAlive, isVisibleToUser() and mPresenter != null, and the permission-result callback. Both call showLoading and then mPresenter.requestDocumentList(mImageList). Neither resets mAdapter first. The result handler probably appends to the adapter, so items from an earlier scan stay in place and the new results are added on top. Because the fragment can become visible many times, or get a permission result after an earlier scan, duplicates build up.

The simplest fix is to clear the adapter in both places, right before requesting the list. I guard the clear with Utils.isNotEmpty(mAdapter.getData()) so the adapter isn't cleared, and probably refreshed, for nothing when it is already empty. I still need to check whether mImageList, which is passed in, also holds old entries and needs resetting too. A test should scan, hide and show the fragment again, then check that the item count matches a single scan. It should run the same check after a permission grant.